The extractor building no longer fits the engine it runs in. The unit, structure, renderer, sound, effects and map APIs have been renamed and reorganised: sprites now come from Android drawable resources, and unit kinds have moved into the spatial package. The extractor still uses the old names, so it does not build against the current base classes. Please bring the extractor in line with the current API. Its behaviour must stay the same: the network state format, the tech-level health bonuses, the ore check, the death effect and the upgrade handling.

Right now the extractor is written against the old surface. It loads its sprites through `Images` and `game.graphics.loadImage`, and reports its kind through `UnitKind.extractor`. It overrides `getBlueprint`, `writeState`/`readState`, `getImage`, `getAltImage`, `canAttack`, `attack`, `getAttackRange`, `getDamageFor`, `getCooldownFor`, `getTechName` and `getUpgrades`. It also touches fields such as `image`, `displayRadius`, `maxHp` and `hp`. The base classes now use `getType`, `writeTo`/`readFrom`, `getSprite`, `getShadowSprite`, `hasWeapons`, `fireAt`, `getMaxRange`, `getShootDelay`, `getTurretTurnSpeed`, `getUpgradeKey` and `getActions`, with `sprite`, `selectionRadius`, `maxHealth` and `health`. So none of those overrides line up any more. The fabricator and the repair bay are moving the same way, and I want the extractor to match them.

Most of the work is a one-to-one rename, and I keep each body as it is. Serialization still writes the timer, then `techLevel > 1`, then the level, then the base state, and the read side mirrors that order. Reads below version 31 still map the boolean to level 2. The weapon-related overrides keep returning false or 0, and `fireAt` still throws. The death path now calls `spawnSparks` and `playSoundAt` with `buildingExplodeSound` at 0.8f. It still swaps in the dead sprite, resets the frame, clears `collidable` and returns false. The ore check calls `worldToTile` and reads `resultX`/`resultY` instead of `computeTile` and `tileX`/`tileY`. The `animTimer` countdown calls `MathUtil.countDown` with the same `tickTime * techLevel` scaling.

A few spots need more than a rename. First, `setDamageSource` currently compares `state.targetName == upgradeT2.getId()`. That is reference equality on strings, so it only works when both strings happen to be the same interned object. I'll ask the action through `matchesId`, which probably compares by value and is sturdier. I need to confirm that. Second, `upgradeTo` logs with `Game.log` and then dumps a stack trace when the level is not higher. I'll switch to `Game.debug` and drop the trace. The health arithmetic and the final refresh stay the same; the refresh is now `refreshSprites`. The bonuses still stack, so going from 1 to 3 takes 800 to 2000.

Third, `getTransferCost` relies on `u2.usesTransferCost()`, which appears to be gone. I'll test `u2.getMovementType() == MovementType.WATER` instead and still return 110. Because the base no longer declares the method, I'll drop `@Override`. It still needs a look whether anything calls `getTransferCost` polymorphically. If something does, that call site now has to know about the extractor directly. I'll also remove the `tickAlive` override, since all it does is call super.

I'll leave the odd-looking parts of this class alone. Those are `onBuildAttempt` doing death handling, and `getActions` returning the T3 list at level 3. This is an API alignment, not a behaviour change, and other code may depend on those quirks.

A test should pin down a `writeTo`/`readFrom` round trip at each tech level. After reading level 3, `maxHealth` should be 2000 and the level should be 3. A level-1 read should leave `maxHealth` at 800. A repeated `upgradeTo(2)` on a level-2 extractor must not change health. `setDamageSource` should upgrade when given a `targetName` equal in value to the upgrade id but not the same instance. `getTransferCost` should return 110 for a water mover and 0 for a land mover. `getType` should report the extractor kind.